The WindSpeed weather part is written against kotlinx.serialization types with short, unclear names such as c, j_2, e_2, q and o_2, and against helper calls whose meaning cannot be read from the code. The serialization library has moved to its public names, and YoNumber, YoInt, Thunderstorm and the other model classes are moving with it. WindSpeed has to compile against that API and keep its JSON behaviour. "calm" is written only when true and comes before the inherited "error", "source" and "value" entries. A missing "calm" reads as false. Non-JSON encoders and decoders are still rejected.

WindSpeed extends YoNumber and adds one boolean, "calm". Its nested Companion is a hand-written serializer. On decode, it checks that the decoder is the JSON one and reads a whole element. It requires that element to be an object, lets the base class fill the shared fields, and then reads "calm" through the JSON instance using the boolean serializer. On encode, it puts "calm" into a LinkedHashMap only when it is true. It then encodes the same object with the YoNumber serializer, copies those entries after "calm", and writes the resulting object. Every kotlinx.serialization type in this path except SerializationException has an unclear short name, so the logic cannot be followed or checked against the library.

The cause is not a logic bug. The types the file names are going away. YoNumber now declares fillMap over Map<String, JsonElement>, and reflectJson and deserialize over JsonObject and JsonDecoder. WindSpeed overrides these methods, so its signatures must follow or it stops compiling. I map each name to its public counterpart: KSerializer, Decoder, Encoder, JsonDecoder, JsonEncoder, JsonElement, JsonObject, JsonPrimitive, SerialDescriptor, PluginGeneratedSerialDescriptor and DefaultConstructorMarker. The boolean serializer comes from BuiltinSerializersKt.serializer(BooleanCompanionObject.INSTANCE), and the element calls become decodeJsonElement, encodeJsonElement, getJson, decodeFromJsonElement and encodeToJsonElement. The sibling classes use the same pattern, and I keep WindSpeed consistent with them.

I could rewrite the serializer more idiomatically, for example by letting the plugin generate it or by using a surrogate class. That would change field order and the conditional write of "calm", and risk breaking stored data, so I keep the hand-written shape. SerializationException now takes just the message, so the extra default arguments go. The old patch override delegated to an interface default that KSerializer probably no longer declares, so I drop @Override and that delegation. The descriptor keeps its name and four optional elements: "error", "source", "value" and "calm".

There are two edge cases. First, the old accessor for "calm" returned a primitive-typed item directly. I use jo.get("calm") with a cast to JsonPrimitive, and a non-primitive "calm" would now fail at the cast rather than wherever the old accessor failed. Second, JsonElementKt.getJsonObject on the YoNumber encoding throws if that encoding is ever not an object. YoNumber's serializer builds an object, so this probably holds, but I check it. A missing "calm" still leaves the default false. I keep the comment about "calm" being set without forcing the value to 0, unlike reflectJson.

Other parts have to line up. YoNumber.Companion.serializer() must still return a KSerializer<YoNumber> under the new types. The base deserialize(JsonDecoder, JsonObject) must keep that exact signature. JsonUtils.putBoolean must accept Map<String, JsonElement>. The files not in this set that use the same short names probably need the same treatment before the module builds, and I still have to go through them.

Tests should pin down these cases:
- Round trip with calm true: output has "calm" first, then the YoNumber keys.
- Round trip with calm false: output has no "calm" key.
- Decode without "calm": the result has calm false and the base value intact.
- Decode with a non-JSON decoder: it throws SerializationException with "This class can be loaded only by Json".
- Encode with a non-JSON encoder: it fails with "This class can be saved only by Json".
- Decode of a non-object element: it fails with "Expected JsonObject".
- Descriptor: it reports the four element names in order.